Several dialog and shop screens each carry their own private copy of the same small routine that opens an image from the app's assets and decodes it into a bitmap. The copies have already drifted: one quietly ignores errors on closing the stream while the others do not. I want one shared way to load asset bitmaps across these screens, so the behaviour is consistent and easy to maintain.

Right now HolidayProgressDialog, SuperSaleWindow, ResourcesInfoDialog, GiftAdapter and probably ShopAdapter each define a private static decodeAsset that opens the path through c.a.getAssets(), passes the stream to BitmapFactory.decodeStream, and closes it in a finally block. The ResourcesInfoDialog copy wraps the close in its own try and swallows an IOException there, while the others let it propagate. The callers all already catch IOException around these calls, either logging it or skipping the remaining images, as the SuperSaleWindow comment notes, so a failed open does not crash a screen today. The duplication is the whole problem: five copies of one routine, one of them subtly different.

I'll put a single static decodeAsset in GameUtils, which sits in the com.garsanex.android.vegas package next to GameState, and point every call site at GameUtils.decodeAsset, deleting the local helpers. I prefer that to a base class or to keeping one dialog's copy public, since apart from the two adapters both extending BaseAdapter these classes share no hierarchy, and a dialog is the wrong owner. The shared method still has to throw IOException so the existing catch blocks keep compiling and behaving the same. I have to pick one close policy; whichever I choose slightly changes ResourcesInfoDialog or the rest, so I'll check that nothing depends on it. Once a file no longer uses InputStream or BitmapFactory, those imports go. A test should show that decoding a known asset returns a non-null bitmap and that a missing path throws IOException.